Several screens configure their FlexboxLayoutManager for tag lists with bare integers (1 for flex wrap, 0 for justify content). These magic numbers hide the intended layout behavior and are easy to get wrong. The setup should state the intended wrapping and alignment readably, with tag layout unchanged.

Right now TagItemViewHolder's createLayoutManager calls setFlexWrap(1) and setJustifyContent(0) on a new FlexboxLayoutManager. The same pair of literals appears in UserProfileFragment, UserDetailActivity and EditProfileActivity. A reader has to know the flexbox library's int values to see that this means "wrap onto new lines, pack items at the start." The library already provides named constants for these in FlexWrap and JustifyContent. Using FlexWrap.WRAP and JustifyContent.FLEX_START says the same thing in readable form. It also lets the annotated int types check the arguments.

I'm keeping the change to replacing the literals, plus the two imports in each file. I could pull the four near-identical factories into one shared helper, but that would touch the class structure across Java and Kotlin files for little gain. I expect layout behavior to stay the same, because the constants should resolve to these values. It's still worth a quick visual check that tags wrap and stay start-aligned. Other files that use these literals probably need the same edit, so I'll search for them.